The download tests check a download's state against bare numbers such as 1, 2 and 4. A reader has to know or look up what each number means, such as "finished" or "paused", to follow what a test is waiting for. If the download manager ever renumbers its states, the tests would quietly wait on the wrong thing. The tests should say which state they expect by name, using the download manager's own state definitions. Every test must keep exactly the same behaviour and assertions as today.

Right now every wait and assertion on a download's state in DownloadTest compares `getState()` to a literal. 4 stands for a finished download, 2 for a paused one, and 1 for one in progress. This appears in the player download test, the chapter pause/resume test, the list deletion tests, the failed-download test, and the offline playback test. The tests work, but phrases like `getState() == 4` read as noise. The meaning only comes from the test names or the nearby comments.

The cause is that the tests were written against the raw values stored in DownFileInfo, not against the names the download code uses. DownManager should be the single place that says what each state number means. I need to confirm that its `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH` hold 1, 2 and 4. Referring to them keeps the tests tied to the real definitions. If the numbering ever shifts, the tests move with it instead of waiting on a state that never comes.

I could define private constants inside the test class, or add a small helper such as `isFinished(d)`. Local constants would just copy the magic numbers into another place and could drift the same way. A helper hides which state is meant behind another name and adds indirection for a one-line check. Importing DownManager and using its constants directly is the smallest change and reads clearly at each call site. The import is the only structural addition. Nothing in the production code needs to change, as long as those constants already exist with the expected values and are visible to the test package.

There are a few details to watch. One assertion uses `assertEquals(2, live(...).getState())`, which I turn into `assertEquals(DownManager.STATE_PAUSE, ...)`. That only stays on the same `assertEquals(long, long)` overload if the constant is an int, like `getState()`. If it were boxed or another type, the overload could change, so I check the declaration. Some conditions check all three chapters, or two courses, for the finished state. With the longer names they no longer fit on one line, so I break them before each `&&` for readability. The logic stays the same.

I leave the progress checks alone: `getProgress() > 0`, `< 100`, and the comparisons against the paused progress value. Those numbers are real quantities, not state codes. The same goes for `Backend.idleFor(1000)`, the seek position, and the expected toast text. Only the state comparisons change.

No new test is needed, because this is a readability change with no change in behaviour. What matters is that the existing suite still passes unchanged. In particular, the pause test must still wait for the paused state and see progress stay fixed. The failure test must still reach the paused state when the host does not answer. The chapter test must still see all three chapters finish. If any of those started timing out, it would mean a constant does not match the literal it replaced, which is exactly the mismatch this change is meant to make visible.